The home feed adapter is hard to read. The field that lists where ads get inserted into the feed is just called "array", which says nothing about its purpose. Every layout-params local is named "localLayoutParams". In getView, after the view-type switch, an empty check on the item's model id does nothing. Related screens have the same kind of noise. I want these names to say what they hold and the dead check gone, so the ad-insertion and sizing logic is easy to follow. Feed behaviour, ad placement and item heights must not change.

Today HomeAdapter keeps an int array called `array` holding `{ 1 }` and a counter `index`. When an ad loads, if `index < array.length` it takes `array[index++]` as `addPosition`. If `mList` is non-null and bigger than that position, it inserts a null placeholder there. The name hides the fact that this is the list of feed positions where ads go, so I'll rename it `adPositions`. The value stays `{ 1 }`, and the comparison and post-increment stay as they are. The comment above it also stays.

In getView, three places fetch layout params, set a height and write them back. The content image gets `Global.mScreenWidth` when it has a thumb. The banner container gets 0 before the ad loads. The container gets `Global.mScreenWidth` again in the load callback. All three use `localLayoutParams`, which is long without saying more. I'll call each one `params`, matching what QuabevikBannerAd already uses for its own layout params. Two things need care. The AD_VIEW_TYPE declaration sits directly in the switch case without braces, so its scope covers the rest of the switch. The content case's variable is inside an if block, and the callback one is inside an anonymous class method. Renaming all three to the same name keeps exactly the scoping the old name had, so nothing new collides. I'll still let the compiler confirm that.

After the switch there is `if(!TextUtils.isEmpty(item.getModelid())&&item.getModelid().equals("2")){}` with an empty body. Its only effect is evaluating `getModelid()`, which is probably a plain getter, so removing it should not change behaviour. I'd check that getter before deleting it. HomeActivity has a similarly empty `homeAdapter.isAd(position)` check after starting the menu activity. I'll drop that too, and I'd look at `isAd` first to confirm it is a pure query. While I'm there I'll tidy the other spots with the same noise: unneeded casts on `JsonUtil.fromJson` and `getData()`, a local kept only to be returned, and `localDisplayMetrics`/`dm_`-style names in ElleApplication and QuabevikBannerAd. In QuabevikBannerAd, `DayToSeconds` holds a millisecond value, so it gets renamed to match.

I'd rather do this as renames than restructure anything. For example, I won't turn the ad-position array into a list or fold the three height-setting blocks into a helper. Those would change more than readability and make this cleanup harder to review. A test should pin down that the first loaded ad still lands at feed index 1 only when the list has more than one item, that a second load inserts nothing, and that content images and loaded banners are still screen-width tall while unloaded banners stay at zero height.